Whenever an activity built on the mall app frame gets its saved state restored, it overwrites the global MallData (cart, recent items, address lists) with the copy from its bundle. That bundle can be older than what is already in memory, so current cart or address changes are lost. Saved data should be applied only when the process was actually killed and MallData is empty.

Right now onRestoreInstanceState in SMallAppFrameAct always writes the saved bundle back into MallData. It replaces cart and addressList with the deserialized objects, and it clears and refills recent and addressInvoice in place. That is correct after the process has died, because MallData's static fields start fresh then. But Android also restores state when an activity is recreated inside a live process, for example after a configuration change or after the system destroys a background activity. In that case the bundle reflects the moment that activity saved its state, while other activities may have changed MallData since. Writing the bundle back then throws away newer data.

I want a cheap way to tell whether the process is new. A static boolean in this class is false when the class loads and stays true as long as the process lives. So the first onCreate in a process sees it as false, notes that a restore is needed in an instance field, and then sets it to true. Later activities in the same process skip the restore. I capture the decision in onCreate because onRestoreInstanceState runs after onCreate, and by then the static is already true. The save side should stay as it is, and the in-place clear-and-refill for recent and addressInvoice is kept.

One edge case: when the first activity has no saved state, onRestoreInstanceState is not called at all, so the instance field is simply unused. A test should recreate an activity in a live process and check that MallData is unchanged. It should also kill the process, restore, and check that the cart comes back.